The affair test fixture cannot yet drive an approver's step screen. A test cannot make the stub server answer journal/affair/handleDetail with a realistic step, that is, one for 李四 of 一号单位/综合部/巡查岗 at a chosen step type, carrying the form's own data. A test also cannot type an approval opinion into a form field that it finds by its hint. Without both, the reimbursement-apply flow cannot be covered end to end: opening pending item 202, entering "票据不全" and refusing the step. Tests need both abilities so that the flow can be checked.

AffairFixture can already click shown text and confirm the latest dialog, but it has no canned answer for handleDetail and no way to enter text. The refuse test needs the step screen to load a detail whose `data` field is itself a JSON object sent as a string. So I am adding a static builder that takes stepType, type and the inner JSON. It emits the fixed envelope: affairId 88, number SW-0088, the org, department and post ids and names, user u2/李四, and empty step and voucher lists. The inner JSON has to be escaped into a string literal. Concatenating it by hand would break on the quotes it contains, so I let Gson's toJson on the String produce the quoted, escaped form. I assume Gson is already on the test classpath, which still needs a check.

For typing, the fixture's click helper is text-based, which suggests finding the field by its visible text. An empty EditText shows only its hint, though, so I match the hint instead, as in "审批意见（200字内）". The search walks the decor view recursively, skips anything that is not VISIBLE, and compares with contentEquals because getHint returns a CharSequence. A null hint is ignored. If no field is found, the helper throws an AssertionError that names the hint, so a missing row fails clearly instead of with a null-pointer error. Before setText I call requestFocus, because some forms probably attach their text listener only on focus, as a real tap would trigger.

The test should pin down three things. The stepId st-202 reaches handleDetail. The step screen shows 李四, 一号单位-综合部-巡查岗 and the content. Refusing posts the stepId, the suggestion "票据不全", and data that still contains 差旅报销.